The interceptor manager has two problems. When it copies the registered interceptors, it looks each class up by name through its own class loader, so interceptors from another loader fail to copy and are skipped. Also, a non-terminal failure in doBefore is swallowed silently. Copies should work for any loader, and doBefore failures should be logged the way doAfter failures already are.

The copy loop builds a fresh instance for each registered interceptor by calling Class.forName(interceptorName).newInstance(). The comment says this uses this class's loader. An interceptor whose class is visible only to a plugin or child loader therefore throws, gets logged as a load error, and is dropped from the result. I already hold the registered object, so I can call interceptor.getClass().newInstance() instead. That uses the exact class that was registered, whatever loader defined it. It also drops the cast, because getClass() already has an IInterceptor-bounded type. The rules do not change: a public no-arg constructor is still needed, no state is copied, and a failure is still logged and skipped.

In doBefore, the first throwable stops the loop. A TerminalRuntimeException is rethrown, and anything else, including the NPE from a null list, vanishes with no trace. I keep the swallowing behaviour and only add a logger.error call with the message "Execute IInterceptor doBefore() error!", which matches the doAfter message. I then rewrite the comment to describe this. The existing test already fails a doBefore and checks the log for the doAfter text. It should also assert the new doBefore message.